In the navigation bar view, the code path that makes the toolbar and the bar itself see-through passes a bare 0 as the background color. Readers have to know that 0 means fully transparent ARGB. The transparency intent should read clearly in the code, with no change in behavior.

In the curved-bar branch of PSNavigationBarView, the toolbar (when it is not null) and the view itself get setBackgroundColor(0). The comment above says this is so the curve and the foundation background show through. Zero does mean fully transparent in ARGB, but a literal 0 looks like an accident or a placeholder. The next reader may "fix" it, or doubt whether the transparency is deliberate. Swapping in Color.TRANSPARENT says the intent outright. It needs the android.graphics.Color import, which sits alongside the other graphics imports.

I am keeping setBackgroundColor rather than switching to setBackground(null) or a transparent drawable. That would be a behavioral change: it drops the background entirely, and other code might depend on a ColorDrawable being present. Color.TRANSPARENT is the constant 0, so rendering is identical. Nothing else in the branch, including the applyBarStyling call, changes. There is no meaningful test beyond checking that the build compiles and the curved bar still renders transparently.